The media picker request codes 1011 and 1012, along with the scan and failure-mode codes, are hard-coded as bare numbers across activities and adapters. We want every launch site and every result handler to use shared named request codes, so the two ends can't drift apart and the code says what each value means.

In LexiangReportActivity, onActivityResult checks for requestCode 1011 or 1012 as magic numbers. It then reads the PictureSelector results and builds a date folder formatted yyyyMMdd in GMT+08. The picker itself is launched elsewhere. The adapters such as PicAddTypeAdapter call forResult(1011) for the camera and forResult(1012) for the gallery. The only link between launch and result is the fact that the literals match. I am switching the check here to EventCode.MainCode.TAKE_PHOTO and GET_PHOTO and adding the EventCode import. I am not defining local constants, because those would just copy the literals per file and not solve the drift.

This only works if the constants keep the values 1011 and 1012. The adapters and the other activities (MajorAgreement, CreateMajorStep2, CarUnpackOrderAttachmentSubmit, CreateBatteryQualityDetail) move to the same names at the same time. Any caller still passing a raw 1011 would keep working, but I should grep for leftovers. Behaviour should not change. A test can pick an image from both the camera and the gallery on this screen and confirm the upload path still runs.